ScriptManager carries a large set of one-line wrapper methods that only forward to another ScriptManager method under a second name: getNpcCount, getNpcX/Y/Type, getItemX/Y, refreshNpcs, getVariable, getScriptValue, getBaseStatus, isTouchBlocked, isAutoEnabled, getReachedFloor and more. Each value can be reached under two or more names, so callers disagree on which one to use, and readers have to follow an extra hop to learn what is actually read. These duplicate wrappers should go, every caller should use the underlying method directly, and behaviour must not change.

In this file, the map-drawing routine loops over the area's NPC markers with getNpcCount, reads positions through getNpcX and getNpcY, and reads the type through getNpcType. For item markers it reads positions through getItemX and getItemY. The reset path calls refreshNpcs. In ScriptManager these are plain forwards: getNpcCount returns getPendingState, getNpcX and getNpcY return getPairA and getPairB, getNpcType returns getFlagAt, getItemX and getItemY return getPairC and getPairD, and refreshNpcs calls clearPendingState. I am removing these wrappers together with the other redundant aliases such as getVariable, getScriptValue, getConfigValue, getBaseStatus, isTouchBlocked, isAutoEnabled and getReachedFloor. Every call site therefore has to switch to the target method.

The change here is a straight substitution. I keep the loop structure, the rule that a zero x or y counts as unplaced, the scaleX and scaleY arithmetic, and the indexing into npcMarkers and itemMarkers exactly as they are. getItemCount, getItemType and refreshItems are not part of this removal, so they stay in use. The pairing matters: A/B and getFlagAt belong to NPCs, C/D belong to items. If I swap them, the wrong positions get drawn on the map. One alternative would be to keep the descriptive names and drop the generic ones, since getNpcX reads better than getPairA. But the generic methods are the real implementations and are used elsewhere. Cutting the aliases gives one name per value, and the comments in the loop still explain what the pairs mean.

Other callers need the same treatment: SkillManager, ChatPanel, RelicManager, LabyrinthMenu, ProductionScreen, AvatarAnimator, PlayerActor, and probably more that I still need to find. Any remaining reference will fail to compile, so a full build is the real check that nothing is missed. A test should confirm that the markers for NPCs and items land at the same offsets as before. It should also confirm that entries with a zero y are skipped, and that the reset path still clears both the NPC and the item state.